Several activities keep their background AsyncTasks in fields named mOkHttpTask, mOkHttpTask1 and mOkHttpTask2. These names describe the HTTP library, not what the task does, and the numeric suffixes make it easy to clear or check the wrong one-at-a-time guard when reading or editing the upload, delete and document-fetch code. We want each task field to name its job (documents, delete, upload, and so on) consistently across the screens. Behaviour must stay exactly the same: one request of each kind at a time, with the guard cleared when the task finishes or is cancelled.

In this activity, three fields hold the running tasks: a GetUploadedDocs in mOkHttpTask, a deletePhotoFromServer in mOkHttpTask1 and an uploadPhotoToServer in mOkHttpTask2. Each one acts as a guard. deletePhoto returns early if mOkHttpTask1 is non-null. uploadFile returns early if mOkHttpTask2 is non-null, otherwise it shows the spinner on the fragment at page index 2 and starts the task. Each task's onPostExecute and onCancelled set its own field back to null. The logic is fine. The problem is that the names say nothing about which guard belongs to which operation, so a reader has to scroll to the declaration to learn that "1" means delete and "2" means upload.

My fix is a pure rename: mDocsTask, mDeleteTask and mUploadTask, named after the operation each task does. I could instead merge them into one shared guard, or wrap the pattern in a helper class, since every activity repeats the same null-check, assign and execute sequence. That would change behaviour, though. A single shared field would block a delete while an upload is running, and the current code allows both to run at once. A helper is a bigger refactor than this cleanup calls for. Keeping three separate fields and only giving them meaningful names is the smallest step that removes the confusion.

The one real risk in a rename like this is pairing the wrong names: clearing mDeleteTask inside the upload task's callbacks, for example, would leave the upload guard set for good and silently drop every later upload. So I need to check each callback and make sure the field it clears is the one its own launcher checks. GetUploadedDocs clears mDocsTask, deletePhotoFromServer clears mDeleteTask, and uploadPhotoToServer clears mUploadTask, in both onPostExecute and onCancelled. The comments about when the guard clears still hold, because the callback structure does not change.

The same naming problem exists in the other screens, so I'm renaming them in the same pass to keep things consistent. MyAccount uses the same three task types and gets the same three names. ListingActivity's image, currency and viewed-unit tasks become mImagesTask, mCurrencyTask and mViewedUnitTask, and its sendOkHttp3 method becomes loadImages. MyContracts' single task becomes mContractsTask. These are all private fields or methods, so nothing outside each class should refer to them. A project-wide search for the old names is still worth doing before I finish.

Tests should pin down the guard behaviour rather than the names. Starting a second upload while one is pending does nothing. After the upload task finishes or is cancelled, a new upload can start. Delete and upload guards stay independent of each other. Similar checks on the other screens would confirm that each field is cleared by its own task's callbacks.